When a signed-in user opens a programme on the TV screen, its introduction is not checked anywhere. Pin down that the programme page shows its intro section, visible and carrying the programme's description text, so users get the intro and it cannot silently break.

The video tests already sign in through `app.signIn`, open a programme through the `programme` helper, which returns a `TvActivity`, and check things like whether play info was requested. None of them look at the programme's description. So the intro area could stay hidden or keep placeholder text, and nothing would fail. The layout has an `introlayout` container and an `intro` text view. What I want is that, for programme "1", the container is visible and the text view holds the fake backend's description for that programme, "王中山演奏《渔舟唱晚》。".

I am adding only a test, in the same style as its neighbours. It signs in as user "1", opens programme "1", then asserts `View.VISIBLE` on `introlayout` and compares the exact string in `intro`. Comparing the full text catches both a missing bind and a wrong field. The visibility check guards against a layout that hides the section by default and never shows it. The fixture data probably already carries this description, but I need to confirm that before relying on it.